The attachment list screen no longer builds against the reworked attachment models. Its empty and populated states and its list items still use the old header/footer flags and URL/file-name fields. They should carry the refresh flags and each item's name and file type, so the list compiles and renders again.

Today the view model maps each domain attachment into an item using `url` set to the title, `fileName` as the title without its last extension, and a `thumbnail` property. It passes `showHeader` and `showFooter` into both the Empty state and the populated state. The list state and item model now expect different fields: `isRefreshing` and `isRefreshingEnabled` on the state, and `name`, `type`, `thumbnail` and `selected` on the item. The domain attachment now exposes its thumbnail through `getThumbnail()`, which the preview code also uses. So the header/footer arguments and the `url` field have nothing left to bind to, and this code breaks the build.

I keep the name rule exactly as the comment describes: `substringBeforeLast(".")`. For the type I use `substringAfterLast(".", "")`, so a title with no dot gets an empty type rather than repeating the whole title. For now I pass both refresh flags as false. `canAddNewAttachments` stays `attachments.size < limit`. Tests should pin "a.b.pdf" to name "a.b" and type "pdf", and a dotless title to the full name and an empty type. They should also check that an empty list yields Empty with both flags false. Other callers that still pass header/footer values probably need updating too.